The contact picker's state observer and the similar observers on the transfer screens call Kotlin's internal runtime null-check class directly from Java. That class is an internal API that is not meant to be called by hand, and each observer now depends on it separately. These checks should go through the project's shared null-check helper, the same way across all these observers. Behaviour must not change: the same values are guarded, failures name the same parameter, property or expression, and the keyword search, app-bar, list and permission-prompt logic work exactly as they do now.

NewContactStateObserver is a lambda that switches on `kind`. Case 0 takes the search text and passes it to `setKeyword` on the activity's view model. Case 1 expands or collapses the app bar. Case 2 submits the list to `contactsListAdapter`, or fails with an uninitialized-property error if the adapter is not set. The default case reads a permission Boolean and shows either the contacts list container or the permission prompt, never both. When permission is missing, it sets the button label from `shouldShowRequestPermissionRationale`. Along the way every view binding, the two looked-up containers, and the incoming search text and permission flag are guarded by `kotlin.jvm.internal.Intrinsics` calls: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The problem is not a wrong result. It is that this Java code reaches straight into Kotlin's internal runtime class. The same pattern appears in PhoneTransferCallback, PinOrIbanTransferCallback and TransfersHomeStateObserver. I want all of them to call one shared entry point, `ee.g_2`, instead. Its name is unclear, but it has a distinct method for each kind of check: `g` for a plain not-null check, `j` for a parameter check with a name, `i` for an expression check with a name, and `O` for the uninitialized-property failure.

I could drop the guards, since most of them protect bindings that are set while the view exists. I could also switch to `Objects.requireNonNull`. Both options lose something. Dropping the guards turns a clear failure into a later NullPointerException. `requireNonNull` would not keep the distinction between parameter, expression and property failures, or the names they carry. A one-to-one mapping onto the shared helper keeps every guard at the same place with the same string argument, "text", "contactsListContainer" and so on. That keeps the change mechanical and easy to review.

The mapping has to be exact, and there are edge cases. Each `checkNotNullParameter` must become `j`, not `g`, and each `checkNotNullExpressionValue` must become `i`, so the name is still carried. The adapter branch keeps its `throw null` after the call to `O`. That statement is there only for the Java compiler's flow analysis, so `O` must always throw. I still need to confirm in `ee.g_2` that it does, and that `g`, `i` and `j` throw the same exception types with the same kind of message as the Intrinsics methods they replace. If they differ, a caller that catches a specific exception would behave differently. The Boolean unboxing in the default branch also still depends on `g` failing before `booleanValue()` is called.

The same swap has to be made in the other transfer observers and callbacks, and probably anywhere else in the module that calls `Intrinsics` directly. That way no caller is left half-migrated. The visibility helpers (`setVisibilityState`, `setVisible`, `show`/`hide`) and the surrounding logic stay as they are.

Tests should pin down the following:
- A null search text in case 0 fails with a message naming "text".
- Case 2 with no adapter set throws, and the message names "contactsListAdapter".
- The default branch with `true` shows the list container and hides the prompt, and with `false` does the reverse.
- With permission missing, the button reads "go to settings" when no rationale is due, and "activate access" when it is.
- A null permission flag still fails at the guard and not at unboxing.